The platform adapter tests are harder to read and maintain than they need to be. Expected exceptions are checked with hand-written try, fail and catch blocks. Some imports are unused, and blank lines break up the import list. Several tests also assert incidental details outside what the adapter is meant to cover, such as a candidate's toString format, bundle extras and a batch of unrelated small delegations. I want these tests trimmed to the behaviour that matters, with expected failures stated in one line each. The tests should stay focused, and a failure should point at the adapter itself.

Right now this test class checks expected exceptions the old JUnit way: call the code, call `fail()`, then catch the exception type and inspect it. This happens in the crop test with `Rg.t_2` and code 22, in the EnumSet construction test with `ha.h_2` and its "Invalid EnumSet type: class java.lang.String" message, and in the task-completion loop that expects `IllegalStateException` messages starting with "Cannot ". Each case takes five or six lines to state a single expectation. A broken assertion inside the catch is also easy to misread as a missing throw. `assertThrows` returns the caught exception, so I can keep every follow-up check on the code or message and still drop the scaffolding. Inside the loop I can pass `again::run` directly.

Once `fail` is gone, that import is unused. So are `assertFalse` and `Bundle`, since the `Bundle` use goes away (explained below). I'll also collapse the blank lines between import groups so the header reads as one block. The sibling test classes get the same treatment, so the style stays consistent across the suite.

The anonymous `p5.a_2` transcoder wraps `out.write(image.bytes())` in a try/catch whose only job is to turn `IOException` into `AssertionError`. Casting `out` to `ByteArrayOutputStream` and calling the three-argument `write` removes the checked exception entirely. There is a catch, though. The cast assumes the stream handed in is a `ByteArrayOutputStream`, and the call writes exactly three bytes rather than the whole array. That only matches the current behaviour if the test image presumably carries three bytes and the caller supplies a byte-array stream. I need to confirm both before relying on it. Otherwise the test would fail with a `ClassCastException` or an index error instead of exercising the transcoder.

Several assertions pin details that aren't really the adapter's concern. One is the exact prefix of the scroll candidate's `toString`. Another is the `SuspendContinuation` capture count on a `WrapperHolder`. A third is the extras round-trip through `ContentInfo`. The largest group is the tail of the menu test, which drives a fragment manager removal, a `Z7.m` notifier, the `b9`/`d9` value provider and the `kg.m` module's last result and options. These probably make the tests brittle without adding much coverage of the adapter's own dispatch. I'll drop them. With the delegations gone, `menuCallbackAndSmallDelegations` becomes just `menuCallback`. The one-line doc comment on the `Service` binder also adds nothing beyond the class itself, so it goes too.

What stays should still pin the core behaviour. The field selectors return depth 3 and viewport 60. The scroll frame resets the offset to 0 and leaves `resumeFlags` negative. Cropping at 10.9 yields a width of 50, and cropping at 60 raises the error with code 22. The bitmap is recycled. The EnumSet type builds an empty set, and `String` is rejected with the exact message. A completed task refuses a second completion, cancel or exception with a "Cannot " message. The `ContentInfo` builder keeps source 2, flags 1 and the link URI. The menu callback records 108 as opened.

When I run the class, each converted `assertThrows` must still fail if the exception isn't raised. It must also still check the code or message on the returned instance, so nothing that was asserted before is silently lost in the conversion. I'll treat the transcoder's three-byte write as the one place that needs a deliberate look.